The circular progress drawable drives its spinning arc through an animation library that the code reaches only by cryptic single-letter names. The animator type is `m`, the property type is `d`, and calls like `a()`, `b()` and `a_()` don't say what they do. Nobody can tell from reading `start()`, `stop()` or the animator setup what is configured. The drawable, and the other widgets sharing this dependency, should use the readable, named NineOldAndroids animation API instead. The spinner must look and behave exactly as it does now.

Right now `CircularProgressDrawable` holds two animators of type `m`, `sweepAnimator` and `globalAngleAnimator`, and two property adapters typed `d<CircularProgressDrawable, Float>`. In `initAnimators`, `m.a(this, property, 360f)` builds the global-angle animator. The sweep animator is built the same way with `360f - (miniSweepAngle * 2)`. Each is then configured through an interpolator call, `a_(duration)`, `b(1)`, `a(-1)` and, for the sweep, `a(listener)`. `start()` calls `a()` on both and `stop()` calls `b()`, each guarded by the `running` flag. The logic is fine; the problem is that the names hide it. Several overloads of `a` do unrelated jobs and are told apart only by argument type, and `b` means "set repeat mode" with an int but "stop" with no arguments.

I'm replacing every use with the named equivalents: `ObjectAnimator.ofFloat`, `setInterpolator`, `setDuration`, `setRepeatMode`, `setRepeatCount`, `addListener`, `start` and `cancel`, with `Property` as the adapter type. The mapping comes from call position and argument type. The interpolator goes into the interpolator setter and the duration into the duration setter. The `-1` is the repeat count, meaning repeat forever, and the `1` is the repeat mode. I keep the literal `1` rather than a named constant so the runtime value stays identical. That mode is probably RESTART, which fits the comment that the listener flips direction itself. `b()` with no arguments sits in `stop()` right after `running = false`, so it maps to `cancel()` and not `end()`. `end()` would snap the arc to its final value instead of leaving it where it stopped.

I could have wrapped the old types in a thin helper with readable method names. That would leave two names for one concept and still tie the code to the cryptic package. Since NineOldAndroids offers the same calls under real names, switching directly is simpler.

This only compiles if the surrounding types move too. `GlobalAngleProperty` and `SweepAngleProperty` must extend the new `Property` base class. `DrawableAnimatorListener` must implement the matching `Animator.AnimatorListener` interface, and its callbacks need a look to confirm they still get the sweep-cycle events they expect. The same migration applies to `CircularProgressView`, `RecyclerDataAdapter`'s item entrance animation, `SmoothLoader` and `SlideAnimator`. `SlideAnimator` exposes the listener type in a public setter, so its callers' listener types will probably need updating as well. Once nothing references the old package, the build dependency can switch.

For tests, I want to confirm that after `initAnimators` both animators have the configured durations, infinite repeat count, the expected repeat mode and the right interpolators. Only the sweep animator should carry a listener. Starting should set `running` and make both animators run. Stopping should clear the flag and cancel both. A second `start()` or `stop()` should do nothing because of the early return. Finally, setting values through the two `Property` adapters should reach the drawable's angle setters, so the arc keeps growing and shrinking as before.